When the database download is interrupted, the app can treat the download as complete even though some listings are missing. That happens because the file that startup checks for may be saved before the others. The presence of that file should only ever mean every listing has been downloaded.

The downloader puts each listing URL into a HashMap and walks its keySet, calling JSONfunctions.downloadandstorejson for each key. HashMap order is unspecified, so "monitor" can be stored first. The comment says onCreate checks for the monitor file, so probably that check decides whether to download again. If the process dies partway through, the monitor file may already exist while other listings don't, and the app would skip downloading on the next launch. I'll skip "monitor" inside the loop and download it after the loop ends, so it acts as a completion marker. Switching to a LinkedHashMap would also fix the order, but it would depend on insertion order staying correct as entries are added.

Edge cases: I still need to check whether downloadandstorejson writes a partial file when it fails. If it does, the monitor file could exist even though it is incomplete. onCreate's check still needs a look to confirm it tests the "monitor" name. A test should make the downloads of other keys fail or block, then assert that the monitor file doesn't exist until all the others are stored.